The image-printing and header-parsing code in the printer class is hard to follow because of its cryptic local names. The bitmap-to-dot loops use `rr`, `w1`, `h1` and `itr`. The byte readers take a flag called `mode` and fill an array called `bcd`, though no BCD is involved. The page splitter uses an off-style `lines_InThisPage`. I want these names to say what the values are, so the conversion and parsing logic can be read and reviewed. Printed output and parsed values must stay exactly the same.

The class converts a bitmap into packed dot data in two places, and both loops are written the same way. Each pass reads three signed bytes from `byBuff` at offset `h1` into `rr`, then moves `h1` forward by `pixSize`. If every channel gives `(x ^ 0xff) > 90`, it ORs `w1` into `data`. It then shifts `w1` right. When `w1` reaches zero, it resets to 0x80 and stores `data` in `binToDec[w++]`. `itr` counts pixels up to `bitmapWidth * bitmapHeight`. The logic is simple, but the names hide it: `h1` is a byte offset, `w1` is a bit mask, `rr` holds colour channels and `itr` is a pixel counter. I am renaming them to `byteIndex`, `mask`, `rgb` and `pixelIndex`. I am leaving `w` and `data` as they are, because their role next to `binToDec` is clear enough.

`readShort` and `readInt` take a boolean called `mode`. When it is true, the bytes are copied in buffer order. When it is false, they are reversed. The result is turned into a hex string and parsed. So the flag really means big-endian, and the scratch array called `bcd` only holds raw bytes. The name suggests a BCD decode that never happens, and a reader could easily get it wrong. Renaming the flag to `bigEndian` and the array to `bytes` makes each call site say which byte order it expects. `value_bcd` in `readInt` becomes `value`, to match `readShort`. The existing comment explains that `readInt` parses a Long and casts it to int so that a top-down bitmap's negative height comes through signed, and that still holds. In the page splitter, `lines_InThisPage` becomes `linesInThisPage` for consistency.

The code suggests bigger cleanups: merging the two identical pixel loops into one helper, or replacing the hex round trip with a shift-based or byte-order-aware read. I am choosing not to do them here. Each of those changes behaviour-sensitive details: the signed-byte threshold test, sign handling in `readInt`, and the `(byte)` cast on the last page's line count. A rename-only pass can be checked by reading it and carries almost no risk. Structural changes should get their own review. The same goes for the `(byte)` cast, which should probably get a separate look rather than being changed quietly here. The same naming sweep is probably happening in other classes, such as the baud-change, FPS and mag-card code, so this fits a wider cleanup.

The main hazard in renaming is a collision or shadowing. I need to check that the class has no field called `mask`, `byteIndex`, `pixelIndex`, `rgb`, `bytes` or `value` that the new locals would hide. I also need to check that nothing later in those methods already declares a local with one of these names. In the second conversion method, `pixelIndex` is declared outside the `try` block, as `itr` was. It should stay there so that its scope does not change.

Only local names and parameter names change. Parameter names are not part of a Java method's call signature, so callers of `readShort` and `readInt` need no edits. Still, the call sites are a good place to confirm that `true` really means big-endian everywhere it is passed.

A test should pin down the behaviour before and after. Feeding a small fixed pixel buffer through both conversion paths should give the same `binToDec` bytes, including pixels just either side of the threshold of 90. `readShort` and `readInt` should return the same values for both byte orders, and `readInt` should return a negative height correctly. The page splitter should produce the same page count and the same line distribution, including the shorter last page.